Migrating the app database crashes when a stored row has a null or malformed intent string. The upgrade aborts on that one bad row instead of carrying on. Rows whose intent names no resolvable activity should just be left unchanged, the same as rows whose activity has been uninstalled, so the migration finishes.

Right now, in SPT_Database, each row's intentStr is parsed with parseUri inside a try that catches only URISyntaxException. The catch block calls intent.getComponent(), and so does the finally block, even though intent is still null when parsing has failed. A null intentStr probably throws something other than URISyntaxException, and then the finally dereference throws too. Even when parsing succeeds, getComponent() can return null, and that null goes straight into getActivityInfo.

I'll catch Exception around the parse so any failure is logged, and I'll drop the calls in the catch and finally blocks, leaving componentName null. Then I'll call getActivityInfo only when componentName is non-null. That way the existing ai != null check already leaves those rows as they are, and I don't need a second path. The URISyntaxException import goes away. A test should cover a null intent, an unparsable string, and an intent with no component. Each of those should leave its row untouched while the other rows still migrate.